In the grid calendar, days that carry a mark show a second line of text, while plain days show only one. Cells in the same week row therefore end up with different heights, and the grid looks ragged. Every cell in a row should have the same height.

Right now getView in GridCalendarView builds each cell as a centered TextView. Its text is empty for the padding positions before the first day, the bare day number for unmarked days, and the day plus "\n" plus mark.text for marked days. The TextView sizes itself to its content, so a marked cell is two lines tall and its unmarked neighbours are one. That unequal height is the cause. I could measure the tallest cell and apply its height to the others, but giving every cell a fixed two lines is simpler. I'll call setLines(2) on every cell, including empty and recycled ones, so height no longer depends on content. With two lines in each cell, the default text size probably makes cells large, so I'm also setting 12sp explicitly through TypedValue.COMPLEX_UNIT_SP.

The test needs to idle until layout completes. Then it should take the row containing day 19, at index offset + 18, and assert that all seven children in that row report the same getHeight as that cell. A long mark text may still get clipped to two lines, but that's acceptable.